ViewUtil names its View parameters with single letters. `elevate` takes `v`, and `setupAutoFitEditText` takes `v` for an AutoFitEditText. This makes the helpers harder to read and search. The names should say what each parameter is, and the other utility classes are getting the same cleanup. Behaviour must not change.

Right now `elevate` turns a dp value into pixels through `ImageUtil.dpToPx` using the view's context, then calls `ViewCompat.setElevation`. `setupAutoFitEditText` makes the field enabled but not focusable, turns off the size cache, sets a max height of 400 and a min text size of 16f, and loads the "VIE-HandelGothic Medium.otf" typeface from assets. Nothing is wrong with how either method works. The only problem is that `v` tells a reader nothing, and in the second method it is used on every line. I'm renaming the parameters to `view` and `editText` so the name matches the type. This matches other classes in the same sweep, such as `a` becoming `activity` in ActivityLifecycleAdapter.

Java parameter names don't appear in the method signature, so callers don't need to change. I'm leaving the call order, the constants and the comment about focus and font reloading as they are. I considered caching the typeface, but the comment says it is reloaded on every call, and changing that would alter behaviour, which this cleanup should not do. No test should need to change. Existing checks on elevation, focusability and text size should pass unchanged.